Several order activities pass a bare 10100 to refreshLayout on their fragments to mean "refresh the whole page". The number means nothing to a reader and is copied across many files. The call sites should use a named value from the shared base library, so the intent is clear and stays consistent.

Right now allPageChanged in this edit activity loops over fragmentList and calls refreshLayout(10100, page_data) on every fragment. The same literal appears in the sell-info view and review screens, the order detail screen, and the delivery, visit-again and sell-info list screens. Those list screens pass null as data. Nothing at the call site says what 10100 means, and any change to the value would have to be made in many places by hand. I want one constant for "full refresh" in BL_Configure in the base library, and each caller should reference it. The fragments' refreshLayout implementations probably compare against 10100 too, so they still need a look to make sure they use the same constant.

This must not change behaviour. The constant has to keep the value 10100, so fragments that still switch on the raw number keep working. The loop in allPageChanged stays as it is, and every fragment still receives page_data. The other activities keep refreshing only the current page. Each file needs the BL_Configure import. A test should check that the constant equals 10100 and that a fragment's refreshLayout handles it the same way it handled the literal.